In the reports tab, an hour filter whose window crosses midnight (for example, from 22:00 to 02:00) matches nothing useful, so late-night shifts cannot be reported. Such windows should include orders billed from the start hour through the end of the day and from midnight up to the end hour. Separately, turning on waiter filtering with no users selected should not break report building.

When hourFilterMode is on, the report predicate builder currently adds a single orderBilledBetweenHours predicate built from getHourRange(). If the start hour taken from hourStart is later than the end hour from hourEnd, that single range cannot describe the wanted window. It probably either is invalid or matches no hours, so an overnight window yields empty or wrong results. The fix I'm making is to compare HOUR_OF_DAY of hourStart and hourEnd. When start is greater than end, I OR together two closed ranges within the day, start through 23 and 0 through end. Otherwise I keep using getHourRange() as before. Doing the split here avoids touching orderBilledBetweenHours or getHourRange, which other callers may rely on. Equal start and end hours still take the normal path.

I'm also guarding the waiter predicate with a usersFilter != null check. Collections2.transform would fail on a null collection. A test should cover a 22→2 window that includes orders billed at 23 and at 1 and excludes one at 12. It should also cover a same-day window that behaves as before, and userFilterMode with a null usersFilter.